When a message is sent from its stored detail record, its title is lost. The stored detail row already has a title column, but that value is never read back, so resent or queued messages go out without their title. The title should be carried through like the other detail fields.

ClassDetail loads a detail row from a cursor and copies fields such as categoryId, commentFlag (from the "cf" column) and signTypeName (from "stn") into the object. The send path builds the outgoing message from these getters, and it needs the title too. There is no field for it, and the "title" column is never read. So whatever title was stored is dropped when the detail is rebuilt from the database.

I'll add a title field. I'll fill it in the same cursor-reading block from the "title" column, and add a getTitle getter next to getSignTypeName. SendMessageProcess then calls setTitle alongside the category, sign type and comment flag. If the column is null, getString returns null, and the message simply has no title, which matches how the other optional fields behave.

I still need to check that the table or query behind this cursor actually has a "title" column. If it doesn't, getColumnIndex returns -1 and reading the cursor will fail. A test should save a detail with a title, load it back through ClassDetail, and confirm that getTitle returns the title and that the sent message carries it.